The local variable that holds the form body for the payment request in S_PayActivity is misnamed postDate, which reads like a date rather than POST data. Please rename it so the code says what it holds. Behaviour must stay exactly the same.

In S_PayActivity the method builds a form body by plain string concatenation from dingDanId, userId, a fixed source=7 and vcode. It stores the body in a local named postDate, hides rl_progress, and passes the body through EncodingUtils.getBytes with utf-8 into webView.postUrl. The name is probably a typo for "data", and anyone reading the payment flow could take it for a timestamp. This fits the same tidy-up in other classes, where isContain becomes mismatchCount and mcl becomes mDescExpanded.

A plain rename is enough. Only two references exist, the declaration and the postUrl call, both inside this method. Because it is a local, nothing outside the method can depend on the name. The string contents, the encoding and the order of calls all stay the same. Extracting a helper or changing how the body is assembled would go beyond a naming fix, so I leave that alone. A test, if any, only needs to pin that postUrl still receives the same bytes for the same order values.